Views that use the rounded-background helper misbehave in two ways. When created in code without attributes, the text turns invisible on press. When the background is built as a pressed-state list, it shows nothing while unpressed. The normal background and text should stay visible.

With null attrs, initAttributes returns immediately, so every field keeps its Java default. For textPressColor that default is 0, a valid fully transparent color. The later text-color logic probably treats it as a real press color, so the text vanishes when pressed. I want the null-attrs path to mark it as unset with Integer.MAX_VALUE, which the code seems to use as its "no press color" sentinel. The attributed path keeps defaulting press colors to white, so only views without attributes change. I also update the constructor comment so it no longer claims all colors are 0.

The StateListDrawable only gets a state_pressed entry, and no entry matches the normal state, so the unpressed background is empty. I add normalDrawable under an empty state set after the pressed entry. Order matters here, because the first match wins and an empty set matches everything. Tests should cover a code-created view's text color on press, and the unpressed and pressed backgrounds.